Several view fields are named after a widget type they are not. The source-type tag in the video control view is an ImageView, yet it is named like a TextView. Such names mislead readers. The fields should be renamed to match their real types, with no change in behaviour.

In VideoCtrlAttribute the public field mSourceTypeTv is declared as an ImageView and is bound to R.id.iv_tag. The "Tv" suffix says TextView, which contradicts both the declared type and the "iv_" id. This is part of a wider naming cleanup. VideoDescActionBar has TextViews named with "Iv". FeedbackSessionActivity has mContextEt where the field holds content. VideoDescActionBar also has the misspelled prefromListenClick. I'm renaming the field to mSourceTypeIv. Changing the type to fit the old name would be wrong, because the layout id and the cast both say image. The layout ids themselves, such as iv_tag, stay as they are.

The field is public, so other classes probably read it. Every reference in the project needs updating. So do callers of the renamed prefromListenClick. The compiler will catch any that I miss. No runtime behaviour changes, so a build plus a quick check that the tag image still shows is enough.